The test code in InfoLoadTaskTest uses terse names that make the tests harder to read. The @After teardown method is called stop(), and the byte-array locals in the tag-building helpers are called b. These should get descriptive names that say what they hold or do. Test behaviour must stay exactly the same.

In InfoLoadTaskTest the @After method stop() only calls server.close(). The name stop tells a reader nothing about what gets torn down, so I rename it to closeServer. JUnit finds the method by its annotation, not its name, so the rename does not affect when it runs. The ID3v1 tag builder copies each ISO-8859-1 field into the tag at the fixed offsets 0, 3, 33, 63 and 93, and utf16() encodes text as UTF-16LE with a 0xff 0xfe mark when bom is set, or as UTF-16BE without one. Both helpers call their encoded array b, and I rename it to bytes.

Only identifiers change. The offsets, charsets and BOM bytes stay the same, and so do the arraycopy and write calls. I considered bigger restructuring, such as pulling the field loop into its own helper, but that is out of scope for a naming cleanup. The other test classes are getting the same treatment. The existing tests should still pass without any changes to them.